The logger's method for reporting failures is named as if it wrote plain messages, yet it logs at error level. Crash handling, geolocation and download failures all go through it. The name should say that it logs errors, so readers and callers are not misled about severity.

Our Logger wrapper has a static method, logPlain, that calls the underlying library's e() with a null throwable. The output is error level, and the message goes alone. Every caller I know of uses it for failures: CrashHandler when saving the error page fails and in uncaughtException, GeolocationHelper's database or dialog catch, and the onError callbacks in FragmentDownloading and DownloadDialog. The name hides the severity. Someone choosing a log call could reasonably pick it for ordinary output and end up with error-level noise.

I am renaming the method to logError and keeping its body, so behavior stays the same and only the name changes. I am not adding a separate error method next to it, because that would leave a misleading name in place with no remaining purpose. I will update every call site, and I still need to search the project for other uses of logPlain, or it will not compile. A test only needs to confirm that logError still sends at error level with a null throwable and the formatted arguments.